Two bugs on the ad detail screen. First, if "contact seller" is tapped while the full ad is still loading and the load then fails, the screen keeps waiting: the button stays disabled and the error never reaches the waiting action. Second, after a signed-out user taps chat, signs in and the chat opens, later conversation updates open the chat again. Also, tapping chat more than once stacks up extra waiting streams. The chat should open only once, and a failed load should release anything waiting on the ad.

When the full ad fetch fails, the screen only uses a plain ErrorHandler. adSubject never receives the error, so anything subscribed to it, such as the contact-seller flow that disables its button while it waits, hangs forever. I'll override accept so the error is also pushed into adSubject with onError. If observers are waiting, they get the error and report it themselves. If none are waiting, I call super.accept so the error still gets reported once and not twice. Subscribers that come later will receive the error too. The contact-seller subscriber probably re-enables its button in its error path, and I need to check that it does.

For chat after login, loginRequest is a combineLatest of session changes, connection states and conversation updates. Nothing ever disposes it, so every later emission with isChatReady() true calls openChat again. I'll dispose loginRequest in that callback before calling openChat, so the stream ends after it succeeds. I'll also dispose any earlier loginRequest before assigning a new one, so a second tap replaces the first. I want two tests. One signs in, sees MessagesActivity start, syncs again and sees no second start. The other taps contact seller while the load fails against an unreachable base URL and checks that the button is enabled again.